The web-service facades share one static service name, and each new facade overwrites it. When facades are built on different threads, a URL lookup on one thread can pick up a service name set by another thread and reach the wrong service. Each thread should resolve URLs for the facade it last built, without interference from other threads.

Today SQLWSBase keeps the service name in a plain static String. The constructor writes it, and the static getUrl() reads it to ask In2testConfig for the URL, using the production flag. Every facade in the process shares that one field, so the last constructor to run on any thread decides what getUrl() returns everywhere. With concurrent use, one thread can log and resolve a URL for another thread's service. The smallest fix that keeps getUrl() static and its callers unchanged is a ThreadLocal with an empty-string initial value. The constructor sets it, and getUrl() reads it both for the lookup and for the log line. Making getUrl() an instance method would be cleaner, but it is a public static, so other callers probably depend on it.

A per-thread name still reflects only the most recent facade on that thread. A facade used on a thread other than the one that built it would resolve the wrong name, or the empty default. So inside SQLFpcWSFacade the redirect and error paths should use wsProxy.getEndpoint() instead of getUrl(). That also reports the endpoint the proxy actually called. A test should build facades for two different services on separate threads and check that each thread's getUrl() returns its own service's URL.